The generated provider factories check each module result with an opaquely named `Preconditions.d` call, and the Javadoc repeats that name. Readers cannot tell what the check is for. Every factory should use a clearly named not-null-from-provides check so the intent is obvious, with behaviour unchanged.

Right now `provideCashCategoryRepository` asks the `CashCategoryDI` instance for a repository built from the two stores. It passes the result through `Preconditions.d` and returns it. The Javadoc cites the same call. The name `d` says nothing about its purpose. It is probably a null check on the value a provides method returns, so I want the descriptive `checkNotNullFromProvides` used here and in the comment. The surrounding flow stays the same.

This is not a local tweak. The same pattern appears in many factories, including the DAO, Retrofit, OkHttp, dispatcher, screen-state, contact and repo factories. All of them must move together, or some calls will stop resolving. I still need to check that `Preconditions` exposes `checkNotNullFromProvides` with the same semantics as `d`, and decide whether `d` stays as an alias. A test should confirm that a non-null result comes back as the same instance and that a null from the module fails the check as before.